AddressPairCombiner and the other two-input combiners implement an interface with the unclear name o0.b.d0.c and a method named a. They should implement RxJava's standard BiFunction with its apply method. That way they read clearly and plug straight into zip/combineLatest call sites.

Today this AddressPairCombiner implements o0.b.d0.c and overrides a(Object, Object). It casts both arguments to List, checks the first against "inAddresses", and trims the in and out chains independently. The interface name is unclear, and it leaves these combiners outside the usual io.reactivex.functions.BiFunction contract. I want to switch the implemented interface to BiFunction and rename the override to apply, keeping the body untouched. A wrapping adapter would leave the unclear type in place, so I am not doing that.

The same swap has to happen across every sibling combiner that uses this pattern, such as MergeAssetLists, PairCombiner and TransactionMerger, or mixed types will break compilation at the operators that consume them. Any caller that invokes .a(...) directly probably needs to call .apply(...) instead, and that still needs checking. WalletAccountsMerger already has a typed apply overload, so the raw override must not become recursive. A test should pin down that the trimmed output is unchanged for given in and out address lists.